Every Robolectric journey test in the app repeats the same setup by hand: a class-level start and stop of the stub server and a per-test device setup. The copies have already drifted in small ways, such as some declaring `throws Exception` and some not. I want that common setup defined once and inherited, so new tests cannot forget a piece and the test classes only carry what is specific to them.

Today `TruckerSettingsTest`, like `WebcamsTest`, `LoginTest`, `LogoutTest`, `StartTest` and the others, declares a `@BeforeClass` that calls `StubServer.start()`, an `@AfterClass` that calls `StubServer.stop()`, and a `@Before` that calls `AppTestSupport.setUpDevice()`. I'll add a base class, `AppTestCase` in `ch.nth.testing`, that holds those three hooks, and have each test extend it. A JUnit rule was the other option, but each class would still have to declare it. A base class removes the boilerplate entirely and keeps the current lifecycle order. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` before the subclass's own methods. So in `TruckerSettingsTest` I can drop the `setUpDevice()` call and keep its own `@Before`, which installs `PlayServices`, grants location permission and so on. The device setup will still have run first.

One thing to watch is that the subclass's `@Before` must not share the base method's name, or it would override it and skip the device setup. `setUp` needs checking against whatever name I give the base hook. Unused imports such as `AfterClass`, `BeforeClass` and `StubServer` go away where nothing else in the class uses them. Some classes, such as `WebcamsTest`, still refer to `StubServer` elsewhere, so they keep that import. The existing tests passing unchanged is the check that the server still starts and the device is still prepared for each test.